The model classes, ValmeDexSeSubmitEvent among them, tag their JSON-mapped fields with an unclear annotation, c_2 from packages like oj, qj or uf. Readers cannot tell what it means. These fields should use Gson's standard SerializedName annotation, keeping every wire key exactly as it is.

Right now ValmeDexSeSubmitEvent imports oj.c_2 and puts @c_2 on seName, isSuccess and limitFreeCount, mapping them to "se_name", "is_success" and "limit_free_count". Other models do the same with qj.c_2 or uf.c_2, either imported or fully qualified. The annotation takes a key string, sometimes written as value = "data", so it is probably a Gson-style naming annotation. Its short, unclear name hides that role, and having three packages makes it worse. I am switching each one to com.google.gson.annotations.SerializedName with the same string. The wire keys have to stay byte-for-byte the same, because a changed key would break deserialization without any error.

There are many files and I am changing them together: Java and Kotlin, imported and fully qualified forms. The remaining fields of this class still need a look so that none keeps c_2. I should check that Gson is a direct dependency. I should also check that Keep and proguard rules cover SerializedName. A test should round-trip this event and a few of the response models through Gson and confirm that the JSON keys stay the same.